The home screen fragment is hard to read and maintain. Its overrides carry names that don't match what they return: the "status bar style provider" actually supplies the binding inflater. Most of its observers go through catch-all lambda classes selected by a numeric kind, and it borrows an image library's internal helper just to get lazy values. It should move onto the navigation-aware base fragment's property-style API and bind each piece of state with a purpose-named binder. The noticed-state visibility should hide the swipe-to-refresh content rather than a separate error view.

Right now HomeFragment extends app.holder.BaseBindingFragment and overrides four function hooks. statusBarStyleProvider() returns HomeBindingInflater, viewModelClass() returns the KClass, getNavigation() builds a config through SystemBarsUtils.createConfig, and bindContent wires everything up. The first name is wrong for what it returns, which makes the class misleading. The base fragment in ui.base exposes these as properties: bindingInflater, viewModelClass, navigation, and an onViewBound callback. I'll import it under the old alias so the class header and generic parameters stay as they are. I'll also spell out bindingInflater's type explicitly as an inflater, parent and attach flag producing MainScreenBinding.

The observers are the real readability problem. MultiLambda(19, …), MultiLambda(28, …) and ScreenLambda(10, …) are switch-on-integer dispatchers, so reading the fragment tells you nothing about what gets bound. The same is true of LayoutRefreshAction and StyleFactory. I'll give each of them a dedicated binder. SwipeRefreshBinder drives the refresh spinner, and ItemListBinder fills the tabs row from an ItemList. A header badge factory and action pair replaces the style and refresh pair for the action button and icon container. For the actions stream, kind 19 only added the dispatching lambda to the incoming value. That fits in an inline Observer that calls add, so I'd rather not write a whole class for it. com.bumptech.glide.d_2.x is being used purely as a lazy initializer. Kotlin's lazy does the same job and doesn't tie the fragment to another library's internals. I'll keep the numeric tags passed to the badge constructors (1 and 2) and to HeaderBinder as they are, because I haven't checked what those classes do with them yet.

Navigation now comes from SystemBarsUtils.createSystemBarsController with the same arguments as before: the fragment, the status bar icon style falling back to DarkIcons, and DarkIcons for the toolbar. I'll write it as a getter so it's evaluated on each access, just as the old function was. The AppBar-related types get readable local aliases: ActionOverride as AppBarState and ToolbarBehavior as HeaderExpandedCollectorHandler. ToolbarBehavior is now a real AppBarLayout drag callback that allows dragging only when the scroll view is at the top.

There is one behavioral fix. The visibility derived from noticeVisible through notTrueChecker was bound to binding.error, with tag 8. The intent is that while the notice is showing, the scrollable content underneath is hidden, so the target should be binding.swipeRefresh. I need to make sure nothing else binds swipeRefresh's visibility in a way that conflicts. I also need to confirm that binding.error still gets its visibility from somewhere, or that it no longer needs it.

In the scroll section, the tabs row's scrolling child is exposed as view rather than horizontalScroll, so the layout-change listener attaches there. contentHeightGetter and viewHeightGetter have to be cast to (View) -> Int so they can be invoked directly. LayoutChangeListener needs them in that shape too. Both MutableStateFlows are still seeded with the current measurement and then refreshed on every layout pass. Other files move in step: ToolbarOffsetListener takes a MutableStateFlow of ActionOverride in place of the old dispatcher, and the load continuation uses Flow.catch. The fragment has to compile against those signatures.

For tests, I want to check a few things. Toggling refreshing should start and stop the spinner. Emitting tabs should produce one view per item with the selected state and click handler applied. The badge visibility should follow badgeVisibleGetter. When noticeVisible is true, swipeRefresh should be hidden, and when it is false, swipeRefresh should be visible. A smoke test should also confirm that scrollToTop still reaches the view model through onScrollToTopCallback.